The live-room screens fall apart when the backend is unreachable or a request fails. A failed network call in a background coroutine can escape as an uncaught exception, which on a device is a crash. A pull-to-refresh can be left spinning forever, and the goods panel may stop opening after the activity is recreated. What we want is that every failure ends quietly. The spinners stop, the rows already loaded stay, and bidding or rating shows a short failure toast. Reopening the panel after recreation lists the goods again.

Today the network calls in these screens run inside GlobalScope coroutines, and their results are used directly. In LiveListActivity, getData reads reponse.error_code, and only on success does it hop to the main thread to replace the list and call finishRefresh and finishLoadMore. An error answer therefore leaves the refresh indicator running. A thrown IOException leaves it running too, and that exception also escapes the coroutine. getEnterLiveBaseInfo shows reponse.message and never guards the call. I expect the goods panel's refresh, the bid submit, and the rating and anchor-info requests in the live room follow the same pattern. Those still need a look.

The pattern I'm applying is to wrap each call so that an exception becomes a null answer. Everything after that treats null exactly like a non-zero error_code. I could catch at the top of each coroutine or install a CoroutineExceptionHandler. But either one would skip the cleanup that must run on failure, like stopping the indicators or invoking complete(false). A null answer lets the existing success and failure branches do that work. Where the server's message is missing, the user gets a fixed text. That is "获取用户信息失败" for the user-info fetch, and the bid and rating paths need their own messages.

There are edge cases. A first-page refresh that fails must not replace the adapter data, so the rows already shown stay put. An offline bid must still go through the local input checks before it is sent, so "." is rejected as an invalid price and never reaches the network. For the goods panel after recreation, I suspect state tied to the old instance gets in the way when WatchLiveActivity is rebuilt. That could be IM listeners or a tool held across instances. A room that has been destroyed should also stop receiving group messages. When offline, resume shouldn't start playback, and anchor or server taps shouldn't open popups or activities. This affects more than one file, so the watch-live component and the goods tool need the same treatment.

To test this I need to see failures that happen off the main thread. TestSupport gets an escaped list that is filled by a default uncaught-exception handler and cleared when the backend starts. Every offline test then asserts that the list is empty. In GoodsPanelTest, I keep the ActivityController in a field so a test can call host.recreate().

Each test should pin down the following. After the backend stops, autoRefresh ends in RefreshState.None and the list still holds the two goods names. Submitting "." gives "请输入有效的价格". An offline bid of 1200 returns "出价失败，请稍后再试". After recreation, clicking the menu shows the same two names in both the adapter and the bound goods_name_textview views. The offline ones must finish with nothing escaped.